The test sources mark method parameters, loop variables and anonymous-callback parameters `final` in places where nothing requires it. Helpers such as `game`, `addDebit`, `dialog`, `click` and `transactionActivity`, and the callbacks passed to the SDK, all carry the keyword. This adds noise and does not match the style the maintainers want for test code. The goal is to drop the redundant modifier from parameters and enhanced-for variables across the test helpers and tests. Behaviour must not change, and every test should compile and pass exactly as before. The cleanup should be applied consistently so the test suite reads uniformly.

In this debit test, many parameters are declared `final` even though they are never reassigned. This covers the static helpers `game(int)`, `addDebit(String)`, `dialog(String)`, `click(AlertDialog, int)` and `transactionActivity(Activity)`, the loop variable in `dialog`'s scan of `ShadowDialog.getShownDialogs()`, and the `onSuccess`/`onError` parameters of the anonymous `Balance.GetBalanceCallback`. The same pattern appears in the bank test, the shared `TestGame` helper and the HTTP client test, so I'll treat this as one style pass across the tests.

The main thing to check is that removing `final` cannot break anything. The lambda given to `TestGame.idleUntil` inside `dialog` reads `title`. Since Java 8, a lambda can capture any effectively-final local or parameter, and `title` is never assigned, so it still compiles. The same holds for the anonymous classes. I'll leave alone the `final` on local variables such as `found` and `started`, because the goal is parameters and loop variables only. Widening the change would make this pass harder to review.

There is one edge case to watch. None of these parameters can be reassigned anywhere in its method, because a write to a `final` parameter would not compile, so removing `final` cannot make a captured use fail to compile. So I need not check the methods elided here, such as the body of `game` after the `game == null` check. The other test files need the same treatment. That includes `TestGame.send`, whose signature continues past what I've checked, and the remaining methods in the bank test.

No new test is needed, because this is a behaviour-preserving edit. Proof that it is correct is that the whole suite compiles and the existing tests still pass unchanged. In this test, that means the erroring debit path still leads to `SimpleAPIStatus.error`, and the balance lookup still records either the balance and currency or the error.